The push helper has grown some clutter: a needlessly public log tag, a two-step preference check for whether push is on, and a private helper that two public binding methods merely forward to. I want it tidied so it reads plainly, while push still starts by default, stays off when the user turned it off, and device binding posts exactly as before.

Right now startWork reads the preferences, then starts PushManager when the bind key is missing or holds true. That is exactly what getBoolean(KEY_BIND, true) means: a missing key falls back to true and a stored value is returned as-is. So one call replaces the local variable and the contains test without changing the outcome for a fresh install or for a user who switched push off. A stored non-boolean under that key would fail the same way in both forms. The binding side has bindDevice and bindMemberDevice both forwarding to a private postBind with the same arguments. I'll move the body into bindDevice itself and have bindMemberDevice call it, so there is one real method instead of an extra layer. The request it builds stays the same.

TAG only serves logging inside this class, so I'll make it private. I still need to search the project for outside uses of PushUtils.TAG before doing that. A test should pin down that push starts when the key is absent or true and does not start when it is false, and that both bind methods send the same parameters.